On the SOS screen the list of selected people works backwards. Ticking a person's checkbox drops them from the shown selection, and unticking adds them back. Since everyone starts ticked, the first tap on anyone does the opposite of what the user sees, so the selection no longer matches the checkboxes. Ticking should add the person and unticking should remove them. The screen should also read the auth token, last joined circle and user id the same way the rest of the app now reads stored preferences.

In the SOS fragment, `onPersonChecked` adds the person to `selectedUsers` when `isChecked()` is false and removes them when it is true. That is inverted. The callback fires after the checkbox state has already flipped. So when a user unticks a pre-selected person, the code adds them again, and when they re-tick, it removes them. The fix is to test `isChecked()` directly: add on checked, remove otherwise. I also want the doc comment above the method to say this in words, so the direction is not lost again.

One edge case is removal. It depends on `SosCirclePerson` equality, so I still need to check that `equals` compares by id rather than by reference. If it compares by reference, unticking a person whose object was recreated would silently leave them in the list. The local `checked` string is unused and can stay as it is. Separately, `selectedIdsCsv` is not touched by this handler, so what the request sends is a separate question from this fix.

The same file reads preferences through `PreferenceStore.getString`, in `sendSosRequest` for "Authentication" and "LastJoinedCircle" and when excluding the current "UserId". Other screens in this work, such as the profile edit fragment, read "Authentication" through `getString2`. This screen should read the same keys the same way, so I'll switch all three calls. I'll check what still uses `getString` before deciding whether it can go.

A test should start from the initial all-checked state, untick one person and assert they leave `selectedUsers`, then re-tick and assert they return exactly once.